The local device list adapter does not build. Its callback interface is named in a form the compiler cannot resolve, and the snapshot image it reads from each device is stored under a type that does not match what the device returns. The adapter needs to compile so the device list screen works again.

The adapter declares that it implements Device$ImageCallback. The compiler cannot resolve a dollar-qualified name like that in source, so the class fails at its declaration. I'll name the interface as ImageCallback. I still need to check how that name resolves in this file: either an import of the nested type from Device, or an import of a standalone interface. The adapter passes itself as that callback to getSnapImage, so its callback method has to match the interface's signature.

In both the dlInfo and duInfo branches, the result of dev.getSnapImage is held in a Bitmap local. The return type is probably not Bitmap, which would explain the mismatch. I'll type the local as Object instead of casting. The value only goes into the item map under "img", which probably takes Object values, so no cast is needed. The code that later reads "img" may assume a Bitmap, so that reader needs a look. A test should confirm the class compiles and that each row's "img" entry holds the value getSnapImage returned.